The Profile tab's "get more out of your membership" widget has three step cards that no test checks today. The photo card, the suggested-members card and the weekly-focus card each finish a profile-completeness step. We need a Robolectric test that drives all three the way a member would. It should pick a picture, crop it and upload it, then hide one suggestion and follow three, then save a weekly-focus answer. After each step the counter should move up, and at the end the widget should go away. The server state should match. The photo flow should be easy to reuse from other profile tests.

The Profile tab test class has a `find` helper for fragments and an `openProfileTab` that signs in and opens the fifth tab of HomeActivity. Its existing test checks that completeness comes back as 7 of 7 with nothing left in `to_complete`. Nothing yet runs the step cards in `getMoreOutOfMembershipWidget`. For the test I seed user 1001's `to_complete` with `step_image`, `step_followed_users` and `step_weekly_focus`, so the widget starts at "4 / 7". Each card should then push the `stepCount` text up by one until the widget is gone.

The photo card needs the most setup. Tapping `avatarContainer` opens an AlertDialog, and its negative button goes to the gallery. The test has to act as the host in three ways. It grants READ_EXTERNAL_STORAGE, catches the ACTION_PICK intent, and returns a real PNG in the cache dir as a file Uri. That PNG is a 400 by 300 red bitmap, written the way a gallery would supply one. Then the crop intent has to be started as a CropToolActivity. The test waits for `save_text_view` to become visible, taps it, and feeds the crop's result code and intent back to the host.

The edit-profile test needs exactly the same sequence, so I will make it a shared top-level `pickAndCropPhoto(app, host)` in this file and not copy it. Two things go wrong when this runs across tests. FileProvider caches its path roots in the static `sCache`, and each Robolectric test has new directories, so I clear that cache by reflection first. Robolectric's ImageDecoder also leaves the file-descriptor path unimplemented on SDK 35. For that reason the test carries `@Config(shadows = [FileImageDecoder::class])`, a shadow that reads the file as a stream.

Next to it I add `rowShowing`, which walks up from a shown TextView with matching text to the RecyclerView's child. This is for the follow-list and picker tests, which need to click a whole row, and it is more robust than indexing by position. The suggested-members card already exposes `userList`, so here I just take adapter position 0 each time. Each hide or follow should replace the row at position 0.

Timing matters in a few places. The upload button turns enabled only after the crop result is handled. Even then I idle for 500 ms before clicking, which is probably needed for the preview to settle. The multipart PUT is slow under Robolectric, so that wait gets 20 seconds. For follows I count POSTs to `/api/v10/followings` and wait for each count in turn. This keeps three fast taps from racing on a row that has not been replaced yet.

The assertions should pin down server state, not only the UI. For the photo, the PUT body must hold a `user[image]` part and the user must now have `image_info`. For suggestions, there must be a PATCH to `cancel_suggested_member`, five follows in total (the seed's plus three), and one hidden suggestion. For weekly focus, the widget must go GONE and the first `user_responses` entry must hold the typed answer, with `user_prompt.prompt_type` set to `weekly_objective_reflection`. Last, the server's `to_complete` must no longer list `step_image` or `step_weekly_focus`. This assumes MemberApiStandIn supports these endpoints and the `state` and `lastRequest` helpers. I need to confirm that before running.